On the fund details screen, a pull-down refresh wipes the list before the new data arrives. If the refresh fails because there is no network, the server returns an error, or the request throws, the user is left with an empty list. The page counter is also left out of step with what is displayed. A failed refresh or load-more should keep the current records and allow a clean retry.

Right now `onPullDownToRefresh` sets `pageindex = 0` and calls `lstInfo.clear()` before `getFundDetails()` runs. Every failure path then leaves the list empty: the no-network early return, the non-success branch that shows `info.errorMessage`, and `onError`. None of those paths touch `pageindex`. The pull-up handler probably advances `pageindex` before fetching, so a failed load-more also leaves the counter one page ahead, and the next attempt skips a page. I want to move the clear into `setData`, right before `lstInfo.addAll(list)`, guarded by `pageindex == 0`. That way old rows are replaced only once fresh first-page data has actually arrived.

On each failure path I recompute `pageindex` from what is loaded, as `(lstInfo.size() - 1) / pagesize`. That is safer than a plain decrement, because it works the same whether the failed request was a refresh or a load-more. With an empty list, Java's integer division truncates toward zero, so the result is 0 as long as `pagesize` is greater than 1. That assumption about `pagesize` still needs checking. Tests should confirm three things: a refresh that fails offline or with an error keeps the existing rows, a successful refresh replaces rows rather than appending duplicates, and a retry after a failed load-more requests the same page again.